The app's shared multi-purpose background runnable, used by the download cache, the update check, image loading and the subscription screens, lives under the androidx.emoji2.text package with the unclear name k_2. That misleads readers into thinking it is library code. It should sit in the app's own package with a name that says what it does, and behaviour must stay the same.

Today DownloadCache queues its measurement work and its remote fetch work on its single-thread executor as k_2 instances, imported from androidx.emoji2.text. k_2 is our own class. It is one Runnable holding three Object fields, a, b and c, plus an int mode, and it casts the fields differently for each mode. Its package and its name hide that, and they hide that it is ours. I am moving it to app.work and naming it ModeRunnable, since its defining trait is the mode switch. Splitting it into one class per mode would be clearer still, but that reaches into every case body. I want a rename only, so the constructor signature and the mode numbers stay exactly as they are.

Every caller has to follow the rename. That covers DownloadCache, RecommendedActivity, SelectionHandler, ActionClickListener, ImageTask, UiTask and DownloadsFragment. It also covers the self-reference inside mode 6, which posts mode 7. Some callers use the fully qualified name rather than an import, so a plain import swap won't catch them. I'm also renaming neighbouring unclear classes in the touched files, such as A_2 to DetailBackCallback and O.g_2 to CoverDelivery. Other files also change; I still need to check that no caller of k_2 remains anywhere in the project. No behaviour changes, so the checks are that the build passes and that existing download, update and image paths still dispatch the same modes.